The privacy agreement screen never tears down its WebView when it closes. The web view and whatever it holds stay alive after the activity is gone, which leaks memory each time a user opens and leaves the agreement page. It should be released when the screen is destroyed.

PrivacyAgreementActivity keeps a nullable `web` WebView and loads the agreement URL through JMMIAgent.loadUrl, adding a date query so the cache only holds for one day. Nothing overrides onDestroy, so once the activity finishes the WebView is never destroyed. A WebView that is not destroyed probably keeps its renderer resources and a reference back to the activity context, so each visit to this page can leave a leaked activity behind.

I will override onDestroy. If `web` is set, I first detach it from its parent ViewGroup and then call destroy(). Detaching first matters, because destroy() should not be called on a view that is still attached. After that I set `web` to null and call super.onDestroy() last. The safe cast on the parent handles a view that is already detached or was never attached, and the null check handles a WebView that was never created. A leak check that opens and closes the screen should show that the activity is collected afterwards.